Several methods in the messaging query thread store a result in a local variable only to return that variable on the next line. This adds noise for readers. The result is wanted to be returned directly, with no change in behaviour, to match the cleanup going on across the codebase.

In MessagSysQueryThread there are two such spots. The login check method builds a CheckUser, assigns the result of checkUser to a TradeModeVO local, and then returns that local. uuidRandomInt goes further: it keeps the UUID, its string form and the hash code each in its own local before returning the int. None of these names is read anywhere else or adds meaning. Collapsing each method into a single return expression keeps the exact calls and their order. The null result that the comment describes when the check fails still passes through unchanged.

I am keeping the CheckUser local. It is built with specific constructor arguments, and chaining the constructor into the call would make it harder to read. The same kind of inlining is happening in FragmentsManager, MyAssetsFragment and CheckTraderLogonThread, so this file follows that pattern. No test should see any difference.